When a user signs in with Facebook from the sign-in dialog on this entity screen, the login result never reaches the Facebook handling, so sign-in silently fails. The login result should be passed through correctly, and playlist track selection must keep working.

Right now onActivityResult claims every requestCode 100 for itself. With RESULT_OK it calls playAudioTrack with the "audio_track" extra, defaulting to 0, and otherwise it does nothing. Only other codes besides 200, which reloads the playlist, reach super.onActivityResult. The sign-in dialog's Facebook login probably also comes back on code 100, so its result is swallowed here and, at best, starts track 0. The superclass probably forwards it to the Facebook SDK callback, and that never happens.

Renumbering one side would be cleaner, but the login code is probably set by the SDK or the dialog, outside this class. So I tell the two apart by payload: only a code 100 whose data is non-null and has "audio_track" counts as track selection. A null intent must not crash. The catch is that a cancelled track pick with no extra now goes to super, which is harmless. Tests should cover a track pick still playing, a Facebook result reaching super, and null data.